When this news screen is reused to show a different item, it keeps state from the item it showed before. If a late "no longer available" (-9) reply arrives for the earlier announcement, it can delete the wrong row, toast, and close the screen the user is now reading. Opening a calendar event keeps the previous announcement's flexible UI and feedback data. Submitting feedback can also crash when there is no status picker. Each item should show only its own content, and stale replies should not disturb the current one.

In the -9 branch of the announcement load response, the delete statement builds its WHERE clause from the field announcementid, not from the this_announcementid value tied to that request. If the activity has since moved on to another item, the field probably holds the new id, so the wrong local row gets removed. The handler then toasts and posts finish() regardless. I will use this_announcementid for the delete so the item the server rejected is still removed locally. Right after that, I will return when isOldInstance is set, so an outdated response does not toast or close the current screen. Moving the check to the very start of the branch would skip the cleanup, which is not what I want.

In the calendar event path, I mark the event read and hide floatbtm, but announcementObj keeps the previous announcement. The helpers that follow read announcementObj and only bail out or hide sections when it is null, so I will null it there. For that to work, updateFlexibleUI cannot just return on null. It must remove all children of flexibleUILL and hide it, or the old items stay on screen. In the feedback submit path, statusFI may be null even when feedback_can_change_status is 1, so I guard against that before indexing feedback_status_available. Tests should cover three things: a late -9 for an earlier announcement deletes that id and leaves the screen open, an announcement followed by an event shows no flexible UI, and feedback with no status field submits an empty status.